The lucky review screen no longer compiles. The API service and the campaign model have been renamed across the app, and this fragment still calls the old names for the campaign JSON request and for the banner image accessor. It should build against the current API and model again, and it should keep loading and showing the campaign banner as before.

Right now LuckyReviewFragment builds the campaign JSON URL from the static URL plus campaignCode. It requests that URL through getBanner on the API service, which yields a Call of MerchantBanner. When the response succeeds, the campaign is non-null and the fragment is still added, it loads campaign.getImageUrl() into bannerImage with Glide. The service method is now fetchResource and the model accessor is getBannerImage. This matches the renaming in other fragments, such as getArticles to getPostsByTags and getRewardDetail to getReward. So the fix is to point the two call sites at the new names. I am not adding a compatibility alias, because the rest of the codebase is moving to the new names.

The isAdded guard, the callback type, the URL building and the fromHtml branch by SDK version all stay as they are. I still need to confirm that fetchResource takes a URL and returns a Call of MerchantBanner. I also need to confirm that getBannerImage returns the same image URL string that getImageUrl returned, so Glide gets identical input. A test should check that a successful response loads the banner URL and that nothing happens once the fragment is detached.